The last-order-trace view object lives in the checkorder order-detail package. Code outside that module, under the modulecheckpublish begbuy detail area, needs the same type. Make LastOrderTraceVo available from the shared publish module so both sides use one definition, not duplicated copies.

Right now this file imports LastOrderTraceVo from com.ralsavex.checkorder.orderdetail.vo, alongside OrderDetailModuleVo and OrderDetailVo from the same package. It also uses LastOrderTraceRequest and, probably, the trace result. Once the class moves to com.ralsavex.modulecheckpublish.begbuy.detail.vo, the old import will not resolve. I am relocating the class rather than keeping a copy in each module, since two copies would drift and would not be assignment-compatible. The other Vo classes stay where they are.

The move means every consumer's import has to be updated. That includes this file and the fragment-side file that also uses LastOrderTraceEvent. Any other references, serialization setup and Gson/keep rules still need a look. The checkorder module must depend on the publish module for the new path to compile. A test should check that the last-order-trace response still deserializes into the relocated type and still populates the order detail view as before.